The progress card's button reacts to touches at the wrong times. Right now a press is handled whenever the card is in any non-zero mode, or whenever progress is full, even in mode 0. The button should only respond when both are true: the card is in a non-zero mode and progress has reached its maximum. Separately, the shared helpers this card uses for text height, sprite-number drawing and hit testing have been renamed across the project. The card must follow the new names so it builds and behaves like the other screens.

Right now the touch handler in ProgressCard guards its whole press/release logic with `mode != 0 || current == max`. In mode 0 with full progress, a tap still hits the button bounds computed from `drawX`/`drawY` and the 198-unit vertical offset. In any non-zero mode, a tap does the same before progress has finished. The button is meant to be live only when the card is in an active mode and the bar is complete, so the guard needs both conditions and becomes a conjunction. The press and release paths below it, with the `pressed` flag and the matching bounds check on release, can stay as they are. They simply stop being reachable in the wrong states.

The rest of the work is keeping this class in step with the renamed shared helpers. The other screens already use `drawString` on the sprite fonts and `Collision.contains` for hit tests, and this class still calls the old names. Here that means the two number-sprite draws in the progress display and both hit tests in the touch handler. The text block is the subtler case. Its size is set from its own height and then compared against the scaled clip window to decide whether to scroll. The scroll-reset check also compares `scrollOffset` against the negative height. All three uses should go through the text block's measured height so they agree. Reading a stored height while setting that same size is probably fragile, and measuring the wrapped text is the honest value.

I am not restructuring the touch handler, for example by checking state separately in the down and up branches. The single outer guard already covers both, and tightening one operator is the smallest correct fix. Edge cases: when `current` exceeds `max` the button stays inactive, which matches the equality check. A press started in a valid state still needs its matching release to land inside the bounds.

Other call sites of the old helper names elsewhere in the project still need a look so everything compiles together. A test should check four touch states: mode 0 with full progress ignores the touch, a non-zero mode with partial progress ignores it, a non-zero mode with full progress sets `pressed`, and a release inside the bounds after a press completes the action. Text taller than the clip height should still scroll and wrap back to the start.